Several bugs in the project/loyalty screen need fixing together. The money preferences file opens with the wrong mode. The "days left" label never fades in. The in-memory daily science total keeps the techno share after a boost. Database helpers stay open after updates. Tasks past the end of the list crash. Newly opened product events drop out of the shuffled list until a reload. A player who reaches the loyalty target on the deadline day gets both win and loss. Each should behave as a player expects, without crashes or contradictory outcomes.

Start with the preferences. `sPref_MoneySum` gets its mode from `R.integer.start_money`, which is a starting balance, not a file mode. Whatever that number is, Android reads it as mode flags. The comment above the call even says the mode comes from the money resource. Every other preference around it uses `MODE_PRIVATE`, so this one should too. The default balance is still read from the resource wherever the value is fetched, so only the mode argument changes.

Two of the bugs are wrong targets. In the day update, `textView_trainingFull` gets the "left days" text, but the fade-in `animDay2` runs on `tv_main_text`. So the label never fades, and the main text fades twice. The fix is to point the animator at the label. The task checks have a similar problem: the reminder text and the answer check both call `tasksArr.get(tasksCountint)` directly. Once the counter passes the last task, that throws `IndexOutOfBoundsException`. The reward path already falls back to task 0, so I use the same guard, `tasksCountint < tasksArr.size() ? tasksCountint : 0`, in both places. Showing one task while checking against another would be worse than either choice.

The science boost takes more care. Today `ScienceInDaySum` is set to the boosted total of base plus `technoGetIndayScienceint`, so the techno share ends up in the player's own daily science. The displayed bonus hides this by subtracting both the stored base and the techno part. I would rather fix the value itself than only fix the display. So I subtract the techno part when assigning `ScienceInDaySum`, and the display then subtracts only the stored base. With base 100, techno 50 and factor 20, both versions show 30, and that is the number a test should check. The difference is that `ScienceInDaySum` becomes 130 instead of 180. That value probably feeds the `buy_up_check` branch and any later save, which I still need to look at. Integer truncation happens before the subtraction, so the rounding does not change.

On the database side, the status update for a bought product and the project product update both open the writable database from `dbHelperProduct` and never close it. The event removal does the same with `dbHelperEventsProduct`. I close each helper after its `update`. The in-memory removal of the head event in the events code comes after the close, and it does not touch the database, so the order is fine.

`ChangeEventsStatus_project` writes status 1 to the matching rows, but it leaves the in-memory objects unchanged. The filter that follows keeps only rows that were already open when the cursor read them, so newly opened events are missing until the next reload. Setting `setStatus(1)` on the object next to the database write fixes that, and the Javadoc should say it now keeps all open events. Reading the cursor again would also work, but it costs a second query for no gain.

In `VictoryAllCheck`, the win check runs before the day-limit check, but both can fire. If loyalty reaches the target on the last day, `VictoryLoyalCheck` and `LosseLoyal` both run. Turning the loss into an `else if` makes the win take precedence. Tests should cover that boundary, a task counter equal to `tasksArr.size()`, and an event opened for `NameProduct` showing up without a reload.